SearchRepository and many other injected managers, repositories and trackers currently get a fresh instance at each injection point. Each should be a single app-wide instance, so that shared state, caches and event flows stay consistent and are not duplicated across consumers.

SearchRepository is constructor-injected with SearchApiService and ApiCallExecutor but has no scope annotation. Every consumer that asks for it therefore gets its own copy. The same holds for a long list of classes that plainly expect to be shared: RoomEventBus, with its shared flows; ServiceCache, with its ConcurrentHashMap; ServerClock, with its offset; AuthManager; TrtcCloudManager, which describes itself as a singleton entry; and others. Unscoped, each of these splits its state per injection site, so events, caches and offsets can diverge.

I am marking each class with javax.inject Singleton rather than writing @Provides methods in a module. The constructors are already @Inject, so the class annotation is the smallest and most local fix. This probably assumes that the component these classes resolve from is Singleton-scoped, and I need to confirm that. ClaimedRedPacketStore declares a ROOM lifecycle scope, so its clearing has to go through ManagerRegistry rather than relying on new instances being created. A test should inject SearchRepository twice and assert that both references are the same instance.